The tax draft record lifecycle test only covers one path: a draft that is saved first, then submitted, then audited. Nothing checks what happens when a freshly calculated draft goes straight to submit without ever being saved. That path is a real one, and if it breaks, nothing in this test class catches it. I want a second test where a new, unsaved draft is submitted directly and is then read back with a submitted status. It has to sit next to the existing scenario without the two tests clashing over shared test data.

Right now the test class has a single method, draftIsSavedSubmittedAndAudited, and it does everything inline. It sets the caller on the client context and creates a company org unit numbered "C01". It gets the 2026-11 period from PeriodTestSupport and adds a VAT tax item type numbered "Z101". It builds a sheet with a formula, fills a TaxDraftRecordInfo numbered "TD-2026-11-001", and runs TDUtils.calculateReport. Only after all that does it save, submit and audit through ITaxDraftRecord. So the one path it checks always goes through save before submit, and a direct submit of an unsaved draft is never run.

Copying that long setup into a second test would double a large block that is easy to let drift. I'll pull the setup into a private static helper that returns the calculated draft. The helper takes the company number, the VAT type number and the draft number, because those are the values that probably have to be unique between tests. The tax item type is persisted with addnew, and the draft and company numbers may be checked for uniqueness too. So the new test uses "C01N", "Z101N" and "TD-2026-11-002". Everything else stays fixed inside the helper: the name, the 2026-11 period, period 11, the book and the formula.

The existing test still needs company, period and the VAT type for its later assertions. Rather than have the helper return several values, I'll read them back from the draft with getCompanyOrgUnit, getRptPeriod and getTaxType. That keeps the helper's return type simple, and the existing test keeps the same local names, so the rest of its body is untouched. I assume the getters hand back the same instances that were set; that is the normal bean behaviour, but it's worth a quick check that getTaxType matches the setter the helper uses.

The new test, unsavedDraftIsSubmitted, builds a draft with the helper and passes it straight to records.submit. It then loads the record by the returned primary key and asserts that the draft status is DraftStatusEnum.SUBMIT. That pins down two things. Submit has to persist a record that was never saved and return a usable key, and it has to set the status on that new record, not just on one that already exists. I'm keeping the assertion narrow on purpose; auditing and the auditor field are already covered by the first test.